The hangup button in the picture-in-picture window does nothing. The receiver still listens for a hangup action under an old package prefix, not the app's ch.zentarix.dnim prefix, so it never forwards the hangup to Flutter. The receiver also no longer builds, because it refers to helpers and names the rest of the app has moved away from. The PiP hangup should end the call, and the receiver should compile against the current code.

For PiP broadcasts, the receiver first checks the action's hashCode against fixed constants and only then confirms the string with equals. The hangup branch is keyed on -218130408 and "com.example.pip.PIP_HANGUP". The activity lives in ch.zentarix.dnim, so the hangup action is probably built with that prefix. I still need to check where the PiP remote action's intent is created. A mismatch means the branch is skipped and the pip channel never gets "hangup". The hash and the literal have to change together. If only the string changes, the hash gate stays on the old value and equals is never reached. I could drop the hash gate and call equals directly, but I'll keep the structure the rest of the dispatch uses and swap in the correct hash for "ch.zentarix.dnim.PIP_HANGUP". When pipChannel is null, the hangup is still dropped silently.

The other edits are about compiling. MainActivity has no `stability` field; it exposes `DEFAULT_FLAG`, which is 0, so the SCREEN_OFF branch reads that instead. Nearby code now uses Kotlin's Intrinsics.areEqual for null-tolerant equality, so the WebView close check switches to it. With a null action it still compares unequal and the activity stays open. The install-state handler's parameter type needs the registry's current name. I should check that every caller passes that type.

A Robolectric test should cover several cases. Sending the new PIP_HANGUP action invokes "hangup" on the pip channel, and the old com.example action does nothing. With no pip channel, nothing throws. "close action" finishes the WebView activity, while a null action leaves it open.